The appointment loader, and several other data-loading classes, depend on a helper class with unclear one-letter names (`b.u.a_2` with methods like `o`, `D`, `C` and `i`). From these call sites it is impossible to tell that one computes the start of a day, others convert between dates and epoch milliseconds, and another finds cursor columns by name. This makes the per-day appointment query and the cursor mapping hard to review and risky to change. The code should use clearly named date helpers and the standard Room cursor column lookup. Loading behaviour must stay exactly the same.

For each `Day` in the list, `AppointmentLoader.run` builds a start bound from `b.u.a_2.o(day.date)` and an end bound with a `Calendar`. It turns both into `Long` millis through `b.u.a_2.D` and binds them to a `BETWEEN ? AND ?` query, using `bindNull` when a value is null. It then walks the cursor, mapping rows to `Appointment` and then to `Service`. Column indexes come from `b.u.a_2.i(cursor, name)`, and nullable timestamp columns go back into `Date` through `b.u.a_2.C`. The logic is sound, but nothing at the call site says what these four methods do. A reader has to open the helper each time to check the query's day range.

From how they are used: `o` returns a `Date` and seeds the day's start, so it is probably start-of-day. `D` maps a `Date` to a nullable `Long`, so it is probably a timestamp converter. `C` goes the other way, from a nullable `Long` to a `Date`. `i` takes a cursor and a column name and returns an index before the read loop. That is the same job as Room's `CursorUtil.getColumnIndexOrThrow`, which the generated DAOs already rely on. I'll switch the column lookups to that Room method. The date conversions go to named methods in `app.util.AppUtils`: `startOfDay`, `toTimestamp` and `toDate`.

I could instead just rename the methods inside the existing helper class. But the package and class name would still mean nothing. The cursor lookup would also stay duplicated next to a library method that does the same thing. Using Room's own utility drops one piece of our code entirely. Keeping the date conversions in our own utility class fits, because they carry our semantics, mainly how null is handled. I won't restructure the loader or change the SQL. The only goal is clarity at the call sites with identical behaviour.

Null handling has to survive exactly. `toTimestamp` must return null for a null `Date`, so the `bindNull` branches still fire. With a NULL bound, `BETWEEN` matches nothing and the day gets an empty list, which is what the existing comment describes. `toDate(null)` must give null, so a NULL `startTime` or `createdAt` still reaches `setDate` and the `createdAt` fields as null. `startOfDay` must return the same instant the old `o` did, which is probably local midnight. Otherwise each day's range shifts. `getColumnIndexOrThrow` throws on a missing column. I need to confirm the old `i` also failed loudly, so a schema mismatch isn't turned into a silent `-1`.

The same helpers are used elsewhere. `AppointmentRepository.findUpcoming` uses `o` for its cutoff one day before the start of today, and its cursor mapping uses `i` and `C`. I'll update that comment too, since it currently explains the cutoff only in terms of `a_2.o`. `FeedDataSource` has the same mapping, plus a lookup through `b.u.a_2.x(application)` for a string resource that needs a named replacement. `MyContentProvider` maps client columns with `i`. The remaining references across the project still need a search, so that no caller of the old helper is left behind.

Tests should cover the converters directly. `toDate(null)` and `toTimestamp(null)` return null. A round trip through `toTimestamp` and `toDate` keeps the millis. `startOfDay` on a mid-afternoon date gives local midnight of that same day, with zero milliseconds. A loader test over an in-memory database should check that appointments come back ordered by `startTime`. It should also check that appointments at the start boundary are included, and that rows with a null `createdAt` map to null.